Closing the print layout dialog with the window's close button currently counts as a confirmation, so it returns the current layout choice and printing goes ahead. Closing the window should cancel, just like the Exit button, so the user is not sent an unwanted print.

Right now the OK button calls shell.close(), and Exit sets returnValue to null before closing. Closing from the title bar touches nothing, so open() returns whatever layout is currently selected, and the existing comment even calls that intended. I want the trim close to cancel. The natural hook is an SWT.Close listener on the shell that nulls returnValue. The catch is that shell.close() fires that same Close event, so OK would also lose its choice. To avoid that, OK has to call shell.dispose() instead, which ends the event loop without firing Close. Exit can keep calling close(), because the listener only sets the null again.

TicketPrintDialog has the same behaviour and needs the same fix, including its rule that OK with round 0 returns early. Its comment about the event loop should then say the shell is disposed rather than closed. A test should close the print shell through the window and check that no PDF is written, and then check that OK still prints.